The "close a stream and ignore any failure" logic on error paths is written out separately in the image cache and in the repository's bitmap-writing code. It should live in one shared place, so that both error paths behave identically and future callers don't copy it again.

ImageCache has a private static closeQuietly(Closeable) that closes a non-null stream and swallows IOException. It uses it in two catch blocks: one closes the cache entry after a read error, the other closes the output stream before deleting the partial file in listDir. Repository's bitmap write path does the same thing inline with its own try/catch around bitmapStream.close() inside the catch (Throwable). Utils already holds small static helpers such as nonNull and isEmpty, so a public closeQuietly there is the natural home. I prefer that over making ImageCache's private method public, since Repository has no reason to depend on the cache class.

The behaviour must not change. A null stream is skipped, an IOException from close is ignored, and the surrounding flow goes on as before: the file is still deleted and the Repository branch still returns !failed. Utils needs imports for java.io.Closeable and IOException. A small test should pin down three cases: null input does nothing, a close that throws IOException does not propagate, and a normal stream really gets closed.